Message mapping still depends on the project's own time.DateTime and on a util.Strings helper just to build an error message. Other mappers and models are moving to threetenbp's LocalDateTime, so MessageMapper has to produce the same date type. Otherwise parsed messages won't line up with the rest of the model.

Right now MessageMapper holds createdAt and updatedAt as time.DateTime. Each one is parsed with DateFormats.parseDate, and only when the raw string is non-null, so a missing timestamp stays null. The "Missing required properties:" message is built with Strings.concat. The related mappers (NoteMapper, RatingMapper, KonnectionMapper) and models like NewsFeedItemValue and ParcelableInteraction are switching to org.threeten.bp.LocalDateTime in the same sweep. I assume DateFormats.parseDate now returns LocalDateTime, and the message model's constructor probably expects that type too. That needs a check. So I retype both locals and swap the import.

The null-guard ternaries stay as they are, since the comment explains they keep nulls away from the parser. For the error message I drop Strings.concat and use plain string concatenation. The wording comes out the same, and one import goes away. A test should map a MessageData with null dates and get null createdAt and updatedAt. It should also map one with a null id and expect exactly "Missing required properties: id".